In MusicActivity, there is leftover clutter worth cleaning up. A bare call to getIntent().getExtras() sits in the setup code and does nothing with its result. The error path ends with a stray double semicolon. Both should go so the activity reads cleanly, with no change in behaviour.

In the setup code, just before the comment about prepareAsync and onPrepared, there is a lone getIntent().getExtras() call wrapped in blank lines. Its return value is discarded, so it has no effect apart from looking like unfinished work. Someone reading it would likely hunt for where the extras are used. The right move is to delete it rather than assign the Bundle to something, because nothing nearby consumes it and inventing a use would change behaviour. I'll also drop the surrounding blank lines.

In the error branch, after mMediaPlayer.reset(), the mSelectedArtist.setText("No Artist") call ends with two semicolons. The extra one is an empty statement, so removing it changes nothing at runtime. Neither edit alters what the activity does, so there is no behaviour for a test to pin down. It is enough that the file compiles and playback and the error path behave as before.